The banner and native ad layouts in the AdMob "more" manager come out at the wrong sizes or positions on many devices. A missing `bannerWidth` config value means no banner appears at all. `px2dp` converts using the physical horizontal dpi rather than the screen density, so converted sizes drift from real dp values. Native ad boxes are placed with different scale factors from the ones used to size them, so a box meant to be centred is not centred. Banners should show by default at the standard width, and native ads should sit where their percentages say.

In the banner setup, `bannerWidth` is read with an empty-string default. The value then goes straight into `Integer.parseInt`, so a missing key throws, the catch only logs it, and no banner view is ever added. Giving the config read a default of "320" makes the fallback the standard `AdSize.BANNER` width of 320 dp, and the existing 320:50 ratio then yields a height of 50. I keep the parse and the catch as they are. A value that is present but empty or non-numeric still throws and still produces no banner, and the comment needs rewording so it no longer claims there is no usable default.

`px2dp` currently divides by `xdpi/DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, which often differs from the density bucket and is sometimes reported wrongly. A dp is defined against the logical density, so I divide by `displayMetrics.density` and round as before. The banner code already uses `density` to go from dp to px, so the round trip becomes consistent. The sibling AdMob and Facebook managers carry the same xdpi formula and need the same correction so the channels agree.

In the native layout, width and height are scaled by X/1950 and Y/1200, but the margins subtract a box size computed with /2000 and /1600. The margin therefore assumes a smaller box than the one actually drawn, and the ad is pushed off-centre. Reusing the 1950 and 1200 divisors makes the free space equal to the screen size minus the real box. The comment's example should change to `_width` = 975: with X = 1080 the box is 540 px, and `_x` = 50 gives a left margin of 270 px. I considered changing the sizing divisors instead, but that would alter ad sizes everywhere, whereas the margin is the part that is inconsistent. Integer division still truncates before the multiply by the percentage, which is fine here.

Tests should cover a config without `bannerWidth`, which should produce a 320×50 dp banner scaled by density. They should check `px2dp(300)` at density 3, which should be 100 whatever xdpi reports. For the native ad, `_x` = `_y` = 50 should give margins equal to half of the screen minus the box in each axis, and `_x` = 100 should put the box flush against the right edge. The other managers should be checked for the same three behaviours.